The second splash-ad slot still depends on the old in-house utility copies and the old "risk" config and state classes. The rest of the ad module is moving to the shared utilcode library and the control backend. Align this handler so it reads the ad config and the home-activity state from the same place as the other handlers. Nothing else should change: the same hot/cold ids, the same fallbacks and the same logging.

Today SplashSecondHandler.getCode() reads AdConfigInfo from SzRiskManager and decides hot versus cold start from SaveInfoManager.isMainExist(). It imports Utils from the module's own oututils package and AdLogUtils from utils. If the main screen exists, it logs the hot-start message and uses splashHotStart2Id when that id is non-blank after trimming. Otherwise it uses the cold-start id. A blank id falls back to the bundled resource. The interstitial and reward handlers are being moved to ControlManager.getAdConfigInfo(), blankj's Utils and myutils.AdLogUtils. If this handler stays on the risk classes, two config sources would live side by side, and I want one.

My plan is a straight swap. ControlManager.getAdConfigInfo() replaces the risk manager. The main-exist check becomes AppInfoManager.isHomeActivityExist(), and the doc comment changes to name it. Utils and AdLogUtils move to their new packages. The branching, the trim() checks and the fallbacks stay exactly as they are. The trim() calls still assume non-null id fields, and I leave that alone. A test should pin down that a hot start picks the configured hot id when it is set and the resource when it is whitespace. It should also check that a null config falls back to the resource.